The game screens take their sprite batch as a type called `i_2` from the libGDX g2d package. That name is unclear, and it hides that callers are meant to pass a standard `SpriteBatch`. The board-layout object the screens read from is named `board2`, which says nothing about its role. The screens should take a `SpriteBatch` in `getInstance` and in their constructors, and should read the board's pile data through a clearly named layout reference. This makes the screens readable and consistent as more game variants are added.

This screen extends `app.menu.GameScreen`. It is built through a private constructor and a static `getInstance`, and both take an `i_2` along with an `ActionCounter` and pass them up to the parent. Inside the anonymous game object, the side-bar update and `layoutAll` read `board2.gridCells`, `board2.stateArray`, `board2.cellList` and `board2.tileList`. The side bar is hidden when `gridCells` is empty and otherwise shows its size. The type name and the field name both make the code hard to follow. Sibling screens such as `CalvenexScreen` and the `app.solitaire28` screen have the same pattern.

I plan to switch the parameter type to `com.badlogic.gdx.graphics.g2d.SpriteBatch` in the import, the constructor and `getInstance`. I also plan to rename the `board2` reference to `layout` everywhere the screens use it. I will not wrap or alias the old names, because a rename across all the screens keeps one vocabulary. That means the field's declaration in the shared game base class must change too, along with every subclass and caller that passes a batch. Those places still need checking across the project. One sibling also renames an overridden hook, so I need to confirm the base class matches before these anonymous subclasses compile.

The behaviour should not change. The side bar still hides when the stock is empty and shows its count otherwise. `layoutAll` still lays out tableau, stock, waste and foundation from the same data, in that order. A test should build the screen with a `SpriteBatch` and check that `getInstance` returns the same instance until `resetInstance` runs. It should also check the side-bar visibility and text for an empty stock and a non-empty one.